The test helper can only set up a signed-in user as part of a full init. Some tests need to start with that same saved user but drive the init themselves, and then wait for whichever dialog appears, identified by a view id name rather than a dialog class. Today they have to copy the setup code, which drifts out of sync with the helper.

Right now initLoggedIn builds a UserModel with uid "10001" and a matching state, sets the SDK config, starts SdkInitializer, saves the user through SdkProvider, and then returns init(activity). Because the saving and the init live in one method, a test that wants the saved user but its own init path cannot reuse the setup. I'll move everything except the final init call into a public saveSignedInUser(activity). initLoggedIn then calls it and returns init(activity), so its behaviour is unchanged. That is cleaner than adding a flag to initLoggedIn, which would muddy a helper that other tests already rely on.

For waiting, the existing dialog lookup awaits by a class and casts the result to that type. Tests in this area probably care about which layout is up, not the dialog class. So I'll add awaitDialog(viewId). It uses the same await with a Callable and scans ShadowDialog.getShownDialogs() for a dialog that is showing and has findViewById(Res.id(viewId)) non-null. It keeps the last match, since later entries are probably the newer dialogs. A test should pin two things. After saveSignedInUser, a separate init still reaches the logged-in path. And awaitDialog returns the dialog that actually holds that view.